The payment flow screen's Payload and its serializer call helpers from the local `unnamed` package (`Intrinsics.k`, `EnumSerializers`, `BuiltinSerializers`, `SerialHelper`, `Reflection`, `LazyKt`) instead of the Kotlin runtime and kotlinx.serialization APIs they mirror. The names are unclear, `Intrinsics.k` says nothing about what it checks, and the code is tied to helpers the libraries already provide. PaymentFlowActivity, PaymentState, CheckoutActivity, AdditionalParams and similar serializable classes should use the standard library and serialization runtime directly. Serialized form, Parcel layout and null-argument failures must stay exactly as they are.

PaymentFlowActivity's nested Payload is a @Serializable, Parcelable class with a hand-kept serializer. Its `$childSerializers` array builds SealedClassSerializers for SelectedCard and PaymentState.PaymentType through `Reflection.getOrCreateKotlinClass`, and builds the PrompayPaymentSource enum serializer through `EnumSerializers.createSimpleEnumSerializer`. `childSerializers()` wraps the notice text in `BuiltinSerializers.getNullable`. The synthetic constructor reports incomplete input through `SerialHelper.throwMissingFieldException` when `seen & 63` is not 63. Every non-null parameter check, in the public constructor, serialize, deserialize, createFromParcel and writeToParcel, goes through `Intrinsics.k`. All of these come from the `unnamed` package.

The trouble is that these helpers repeat APIs that kotlin-stdlib and kotlinx.serialization already ship. The real ones are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection`, `kotlin.LazyKt`, `BuiltinSerializersKt.getNullable`, `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`. Keeping a parallel set means anyone reading the serializer has to check that each wrapper really behaves like the library call. A name like `k` gives no hint of what it does. The same pattern shows up in PaymentState, CheckoutActivity (`KClassRef.property1`, `Lazies.lazy`) and AdditionalParams. It should be fixed everywhere at once, not file by file.

I will call the library functions directly and drop the wrapper imports. I could instead rename the wrappers to clearer names and keep them, but that leaves a layer nobody needs and still needs proof that it matches the runtime. Calling the runtime directly makes the code read like ordinary plugin-generated serializer code. Only the helpers that mirror library APIs go. BaseActivity, Localisation, PaymentViewModel and ResultRouter are app types that happen to sit in `unnamed`, and they stay as they are. LazyKt is now imported from `kotlin`. Its uses in this file are elsewhere in the class, so I still need to check that they resolve against `kotlin.LazyKt.lazy` with the same argument shapes.

Behaviour has to stay put. The serial names passed to the enum and sealed serializers are unchanged strings. The element order in `$childSerializers` must stay the same, because the deserializer indexes it at positions 1, 2 and 5. The missing-field mask stays 63, and PaymentState's stays 511. The Parcel read and write order is untouched. One thing I still need to confirm is that `Intrinsics.k` threw the same exception type and message for null parameters as `checkNotNullParameter`. If callers or tests match on that message, switching could show up there. I also need to confirm the old `getNullable` and `createSimpleEnumSerializer` wrappers did nothing extra, such as a different serial name for the nullable descriptor.

After that, the `unnamed` wrapper classes may have no callers left. I will search the project for remaining uses before deciding whether to delete them. The files not listed here probably follow the same pattern and need the same import swaps, so the build is the real check that nothing still points at the old helpers.

Tests should pin down four things. First, a JSON round trip of Payload with each SelectedCard subtype and both PaymentType variants, checking the discriminator names and the enum name for `source`. Second, input that leaves out `noticeBannerText`, which must still raise the missing-field error, while an explicit null must decode to null. Third, a Parcel write-then-read that returns an equal Payload. Fourth, passing null for a required constructor argument such as `order`, which must still throw naming that parameter.